Across the app, the code carries needless clutter. There are throwaway local variables that only alias `this` or another value, unused imports, redundant casts and null-safe calls, and a stray semicolon. Clean these up so the code reads idiomatically, without changing any behaviour.

In MainActivity, `getFragmentByIndex` stores the result of `instantiateItem` in a local typed as Any and then casts it to Fragment on the next line. The permission dialog code declares a `val context: Context = this` only to call `showDialogConfirm` on it. Since MainActivity is itself a Context, I can call the extension directly on the implicit receiver and return the cast expression at once. Once that alias goes, the `android.content.Context` import is unused. The dialog keeps its arguments and the `finish()` callback, so behaviour stays the same.

The same pattern runs through other files, so I am fixing them together. AnalyticsApplication has a Context alias and a trailing semicolon. ReviewDialogUtils shadows `context` with itself. ResultFragment has a temporary boolean. The dialog helpers use casting `findViewById`, `?.` on a non-null dialog, and a `theme` local that only aliases `this.theme`. Nothing here is functional, so building the project is the real check. A quick manual look that the permission dialog still shows and closes the activity would be enough.